In the text emoticons screen, the subscriber that receives the loaded emoticon list calls its parameter `wallpaperItems`, which reads like leftover wallpaper code. The name should say what the list holds so the handler is not confusing to maintainers. Behaviour stays the same.

TextEmoticonsActivity loads a List<TextEmoticonBean> on Schedulers.io() and observes it on the Android main thread. The Observer's onNext takes that list as a parameter named wallpaperItems. If CollectionUtils.isEmpty reports the list as non-empty, onNext passes it to adapter.setList. The comment above notes two things: a null or empty list leaves the adapter untouched, and errors are ignored, so a failed read or parse leaves the list empty. The code is correct. The only problem is that the name suggests wallpaper data, which misleads anyone reading the emoticon screen.

I am renaming the parameter to emoticons inside onNext. It is local to that method, so no other code has to change. I am leaving the null/empty guard, the comment and the threading alone, so behaviour is unchanged. No new test is needed. An existing check, if there is one, that a non-empty list reaches the adapter and an empty one does not should still pass unchanged.